Share reporting is broken. The share report request sends fields named type, idx, siteId and appSign under a reportInfo key. The backend expects action, spu, share_action and zcid under data. The service also calls network-client and API accessors that no longer match the shared ApiClient and NetworkClientFactory. It needs to send what the server reads and build against the current base classes.

Right now reportShare builds a ReportInfo with type, idx, siteId and an empty appSign, and wraps it in a PayLoad as reportInfo. It then calls api.reportStats, and createHttpClient uses NetworkClientFactory.createClient(). The server-side names are action, spu, share_action and zcid, wrapped in data. So the ReportInfo and PayLoad models probably have to be renamed to match, and I still need to check those model classes. The mapping stays the same: action to action, objId as a string to spu, uuid to share_action, and an empty string to zcid.

Other clients such as SignRepository and the new ShareRepository use getApi() and NetworkClientFactory.getClient(), so I align with those instead of keeping a property accessor. The Observable stays cold, and ReportResMapper is untouched. A test should check the serialized body keys and confirm that reportShare is still registered as a JS bridge method.